When a client unbinds from TaxiService and a new one binds while the service is still alive, as happens when the main screen is turned, location sending, activity recognition and bus events are not resumed. The driver then stops reporting and new orders no longer ring. Rebinding should restore all of these.

Today onUnbind, when MainActivity is not finishing (or it is the rare-login case), cancels mLocationTimer's task, removes the activity updates and unregisters the bus, then returns super.onUnbind. The comment says the next onBind takes these up again. But the system calls onBind only for the first client. After that it delivers onRebind, and only if onUnbind returned true. Here onUnbind returns what super returns, probably false, so nothing is restored and the bus stays unregistered.

I'll return true from that non-finishing branch so the system will call onRebind. Then onRebind will call onBind(intent), so the same setup path runs instead of a second copy of it. I need to confirm that onBind is safe to call on the kept Timer, and that registering the bus again after unregistering is fine. The finishing branch still kills the process. The test should unbind, then rebind, and check three things: locations keep flowing, there is exactly one signal listener, and a pushed order starts the media player.